Calls to TypeHelper.as throughout the layer and visitor classes are wrapped in explicit casts to the very type they already request. Some call sites cast and others do not. The noise makes the visit and accept methods harder to read. I want them consistent and free of redundant casts, with behaviour unchanged.

In LeafEntry, readSectionIndex and writeSectionIndex each receive TypeHelper.as(this, SectionIndexHolder.class) wrapped in a cast to SectionIndexHolder. Other classes do the same with TextHolder, LocaleHolder, ComponentHolder and LabelHolder. Yet calls for FileNameHolder and StateHolder already pass the result uncast. That probably means as already returns the requested type, so these casts only add clutter and likely compiler warnings.

I'll drop the casts in LeafEntry and in the matching sites in EntryList, ResourceInfo, LabeledItem and ExternalReference. I'll keep every call and its order exactly as it is. The one real risk is overload resolution, since visitors have read and write variants for several holder types. The argument's static type must stay the holder type, so the same overload is chosen. Whatever as returns at runtime, including when the object isn't that holder, is passed through unchanged. A test should check that each visit and accept still calls the expected overloads in the documented order.